The appointment-change warning fragment still hands out its static instance after its view is gone, so callers can reach a torn-down fragment. Marking changes as read can also resend appointment numbers collected on an earlier attempt. Each read request should carry only the current warning's appointments.

The static `instance` is set in onCreateView, and the comment says `getInstance` returns the most recently created fragment. When the view is destroyed, only `binding` is nulled and the pending `call` is cancelled. `instance` keeps pointing at the dead fragment, so anything using `getInstance` later works against a fragment with no binding. I will clear it in the same destroy path, but only when `instance == this`. A newer fragment may already have replaced it during recreation, and I must not wipe that one. I will also update the field comment to describe the cleared state.

`randevuDegisikliğiOkundu` appends each `getHastaRandevuNumarasi` to `hrnList` and never resets it, so calling it a second time duplicates or carries over stale numbers. I will start a fresh list at the top of the method rather than clearing the old one. That way any earlier reference to the previous list is left alone.

Tests should check two things. After the view is destroyed, `getInstance` returns null, unless a newer fragment exists. Calling the read method twice sends each number only once.